The Javadoc comments and parameter names on the mail detail view interface don't match what the methods actually do. Several describe the wrong UI element, and two setters have their descriptions swapped. Maintainers are misled when they implement or call these methods, so the documentation should say accurately what each method sets.

The comments on IMailDetailView have drifted from how the methods are used. The comment on setSinUnReadOrNotTvText talks about which group a mail belongs to, but the method sets the label of the mark-read/unread button. setSendPhone is documented as a sidebar mail address, but it is the sender's phone number. Worst, the comments on setSendPersonTv and setSendRightTv are swapped. The activity's field comment for emailDetailTitleTv and its setSendRightTv implementation say "抄送人" (cc recipient), but that view is really the toggle that shows or hides the to/cc recipients.

I'm fixing only the documentation and parameter names, not the method names. Renaming setSendPersonTv and setSendRightTv would ripple into every implementer and caller. Parameter names don't affect callers, so I'm renaming them to fromName, text and position to match each method's meaning. In MailDetailActivity I'm aligning the field comment and the setSendRightTv Javadoc to match. There is no behaviour change, so nothing new needs testing beyond confirming the build still compiles.